The global search Dagger component does not line up with the libraries the rest of the app builds against. Its null checks and singleton wrapping go through helper classes in an `injection` package, and it imports `OkHttpClient`, `CoroutineScope` and a `CalteriaLogger` type from packages that are not the real OkHttp, kotlinx coroutines or logging interface. As a result, the component probably fails to compile or fails to match the types its module factories use. It should use Dagger's own runtime helpers and the real library types, with the same graph behaviour as today, like the other feature components.

Today the component's `Builder` passes each module through `Checks.checkNotNull` in its setter. In `build()` it calls `Checks.checkBuilderRequirement` for the required modules: `GlobalSearchModule`, `GlobalCartDatabaseWrapperModule`, `ActionPerformerModule` and `AppSubComponent`. It creates defaults for the optional ones, such as `CoroutinesModule`, `SearchRecommendationModule` and `MoshiConverterModule`. In `initialize`, some factories are wrapped with `ProviderWrapper.wrap` and others are left bare. The two nested providers that pull the `OkHttpClient` and the `Converter.Factory` out of `AppSubComponent` go through `Checks.checkNotNullFromComponent`. The logic is sound. The trouble is where these names point.

`injection.Checks` and `injection.ProviderWrapper` are not Dagger's runtime. `network.OkHttpClient` and `coroutines.CoroutineScope` are not the `okhttp3` and `kotlinx.coroutines` types that `AppSubComponent.okHttpClient()` and the coroutine module probably expose. `logging.CalteriaLogger` is probably not what `NetworkResponseAdapterModule_GetCalteriaLoggerFactory` produces. That factory most likely yields the `LogInterface` type that the recommendation API factory expects. So the types either fail to resolve or fail to match the generated factories. I think these are the wrong package names for the same concepts and not a separate runtime, so I fix the references and leave the graph alone.

The mapping is direct. `Checks` becomes `dagger.internal.Preconditions`, which has `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` with the same call shapes. `ProviderWrapper.wrap` becomes `DoubleCheck.provider`, Dagger's memoizing wrapper for scoped bindings. The field `getCalteriaLoggerProvider` becomes a `Provider<LogInterface>`. I keep the field name, because nothing else depends on the type name. I could write local adapters under the old names, but that would only hide the mismatch and keep this component out of step with the others. The homepage, store and product details components are getting the same swap to `Preconditions` and `DoubleCheck`, and the homepage one also moves to `LogInterface` and `okhttp3.OkHttpClient`.

The edge cases are about keeping the wrapping exactly as it is. Only the providers that are wrapped now become `DoubleCheck.provider`: the global search API, the history repo, the no-authenticator HTTP client, the Moshi converter factory, the recommendation API client, the repository and the global cart database wrapper. `provideCoroutineScopeIOProvider`, the logging providers, the use case, the Room database provider and the view model provider stay unwrapped. If I wrapped the view model provider or the IO scope, they would start returning a shared instance, which would change behaviour. The comment that calls out the unwrapped provider needs to say `DoubleCheck.provider` in place of the old helper name. A null passed to a setter still fails at the setter, and a missing required module still fails at `build()`.

Beyond this file, other generated components may still import `injection.*` or the older `inject.*` package. I need to search the project for any remaining references before I drop those helpers. I also need to confirm that the Dagger runtime is actually a dependency of every module that holds these components, and that `LogInterface` is the type the network-response factory really returns.

A test should build the component with all required modules and resolve the global search view model and the repository. Calling the repository provider twice should return the same instance, while the view model provider should give a fresh one each time. Passing null to a setter such as `globalSearchModule` should throw at once. Omitting `appSubComponent` should make `build()` throw. An `AppSubComponent` whose `okHttpClient()` returns null should make the component-backed provider throw rather than hand back null.